The search operation classes implement interfaces and use helpers from a package named `unnamed`, with types like `Bt0` and `yj0`. They should instead implement the real Apollo Kotlin 3 runtime API. Today `MediaSearchQuery` cannot be handed to an Apollo 3 client as a query. Its `serializeVariables` signature and unmarked `rootField` do not fit the Apollo 3 `Query` contract either. The media search query should be a proper Apollo 3 `Query` with its `Data` type, adapter, root field and variable serialization matching that API. That way it compiles against, and runs through, the standard client in the same way as the other search queries.

Right now `MediaSearchQuery` implements `Bt0<MediaSearchQuery.Data>`, and its `Data` extends `yj0.a`. What those names mean is unclear. They sit where the operation interface and the data marker belong. The adapter is built with `Adapters.obj(MediaSearchQuery_ResponseAdapter.Data, false)`. `serializeVariables` takes a third `withDefaultValues: Boolean` and passes it through to `MediaSearchQuery_VariablesAdapter.serializeVariables`. `rootField()` is a plain function, not an override. Nothing here ties the class to `com.apollographql.apollo3.api.Query`, so the Apollo 3 client cannot run it.

The fix is to swap the imports for the `com.apollographql.apollo3.api` equivalents, including `json.JsonWriter` and the `obj` extension. The class then implements `com.apollographql.apollo3.api.Query<Data>`, and `Data` implements `Query.Data`. I refer to these by their fully qualified name because the simple name `Query` is already taken by the generated schema type `de.selbevia.amboss.search.type.Query`, which `rootField()` uses for `Query.type`. The adapter becomes `MediaSearchQuery_ResponseAdapter.Data.obj(false)`. The `false` means the same as before: the response object is not buffered first. `rootField()` gets `override`, since the Apollo 3 operation interface declares it. I could keep the old builder style, but `CompiledField.Builder` with `selections` and `build` already matches the real API, so that body stays as it is.

The Apollo 3 `serializeVariables` takes only the writer and the custom scalar adapters, so the boolean parameter has to go. The variables adapter still expects a fourth argument, so I pass `false` there. That means default values are not written out. The `after` variable keeps its default of `Optional.Absent`, so a first-page request leaves it out rather than sending null. The `@Throws(IOException::class)` annotation stays. The operation id, document and name do not change.

The sibling operations need the same treatment: `SubstanceSearchQuery`, `MediaItemsDetailQuery`, and the knowledge-package `MediaSearchQuery`, which also moves its `JR` optionals to `Optional`. The generated adapter and selection classes probably need a look as well, so that they compile against the real `Adapter` and `CompiledField` types. A test should serialize variables for a first-page query and check that `after` is absent. A second query with `Optional.Present` should include the cursor. A test should also parse a sample response through `adapter()` to confirm that `searchMediaResults` is read through the fragment.